In the bank-tab rendering code, the loop that walks tabs up to the selected one uses a counter named as if it held the last filled tab. It is really just the tab being scanned. Rename it so the loop reads correctly to maintainers, with no change in behavior.

When client.configs[211] is non-zero, the loop walks client.bankCounts from index 0. For each tab before the selected one it adds that tab's count to prefixSum. When the index equals configs[211], it sets tabRowCount to the ceiling of that tab's count divided by 9.0 and breaks. After the loop, slotCursor is set to prefixSum. The counter is called lastFilledTab, which suggests it tracks the last non-empty tab. Nothing in the loop checks for emptiness, though. It is simply the index being scanned, so the name misleads anyone reading the slot-offset logic.

I will rename the variable to tabScan everywhere it appears in the loop. That is its declaration, the comparison with configs[211], the bankCounts lookup for tabRowCount, and the prefixSum accumulation. Because it is a loop-local variable, nothing outside the loop changes. I am not touching the bounds, the break, or the 9-per-row arithmetic, so no new test is needed. Existing rendering for a selected tab should give the same prefixSum and tabRowCount as before.